Our Robolectric tests borrow shared helpers from one another. Several of them statically import `waitFor` from ChannelPortalTest, and some take `findText` from ChannelDetailGridTest. Each wait is a verbose anonymous `Callable<Boolean>`, and when a wait never comes true, nothing in it says which condition the test was waiting on. I want shared test helpers to sit in one common place instead of inside individual tests. I want each wait to be short and to name what it is waiting for, so that a stalled test is easy to diagnose.

Right now SportDetailTest, like the other Robolectric tests, does a static import of `ChannelPortalTest.waitFor` and passes it an anonymous `Callable<Boolean>`. Here it does this twice: once to wait until `getEventsWithDateHeaders("t6_s0_r51", 0L, 0L)` returns 4 rows, and once to wait until `id_round_setect_area` becomes clickable. This ties each test class to another test's internals. It also gives a wait nothing to report when it gives up.

These tests already call `TestHelp.freshSingletons()`, so TestHelp is the natural home for a `waitUntil(String what, condition)` that takes a lambda. The description lets a timeout say what never happened. I'd rather use a lambda-friendly functional type than keep `Callable`, whose checked exception gets in the way. The body of `waitUntil` and its timeout and polling behaviour still need checking against the old `waitFor`, so the tests keep their timing. The conditions themselves stay exactly as they are: 4 schedule rows, then a clickable round selector, then `assertEquals(4, list.getCount())`. Once the anonymous classes are gone, the `Callable` import and the static `waitFor` import can be dropped.

The same rewrite goes through SearchInterestTest, SportChannelTest, LotteryTest, ManageInterestTest and ChannelDetailGridTest. `findText` moves into TestHelp too. Whatever remains in ChannelPortalTest needs a look, so that `waitFor` can be retired cleanly. The existing assertions are enough to show the behaviour is unchanged.